When not writing Unicode, EncodingWriter's fast path for plain characters copies a character the charset cannot encode straight into its buffer, and it routes characters the charset does encode to the slower handling. Supported characters should be buffered directly, and unsupported ones should go through the slower path that deals with them.

In the single-character fast path of EncodingWriter, a character is appended to charBuffer only if a compound condition holds. The encodability clause accepts the character when unicode is set, or when it is printable ASCII below '\u007f' and at least ' ', or when charTable.isCharSupported(current) is false. That last part is inverted. In a non-Unicode encoding, a character outside that printable range that the charset can't represent passes the check and gets buffered raw. A character the charset does support fails the check and is sent down the slower route meant for problem characters.

The fix is to drop the negation so the clause reads isCharSupported(current). The unicode shortcut, the printable-ASCII shortcut, the filter-table test and the escapeAscii test all stay as they are. A test should write an unsupported non-ASCII character through a narrow charset and check that it is handled by the slower path, not emitted raw. It should also check that a supported non-ASCII character is emitted as-is.